Several certification-type constants in `PartyUtils` have misleading names. The `xszrz` and `frsfzrz` codes are named as if they were student and family-register certifications, but they refer to the vehicle license and the legal person's ID card. The whole `*thyy` group is named "third party", but it holds return reasons. Anyone reading the icon-selection logic or adding a new certification is pushed toward the wrong meaning. The constants should be renamed so their names match what they denote, and the string codes sent to and read from the backend must stay exactly as they are.

`PartyUtils` declares two families of string constants for certification kinds. The `*_AUTH_TYPE` family covers ID card, driver, business license and others. The parallel `*_THIRD_PARTY_TYPE` family holds the codes ending in `thyy`. Two entries in the first family are misnamed. `xszrz` is called `STUDENT_AUTH_TYPE`, but the code stands for the vehicle license. `frsfzrz` is called `FAMILY_REGISTER_AUTH_TYPE`, but it stands for the legal person's ID card. The "third party" label on the second family is also wrong: those codes carry the reason a certification was returned. The icon-selection method compares `certType` against these constants, so the wrong names also show up in its branches. One branch even has a comment calling the case "family register".

The cause is only naming. The string values are correct and probably match what the server sends, so they must not change. I'll rename `STUDENT_AUTH_TYPE` to `VEHICLE_LICENSE_AUTH_TYPE` and `FAMILY_REGISTER_AUTH_TYPE` to `LEGAL_PERSON_ID_CARD_AUTH_TYPE`. I'll rename every `*_THIRD_PARTY_TYPE` to `*_RETURN_REASON_TYPE`, keeping each prefix (ID_CARD, DRIVER, BUSINESS_LICENSE, PERSONAL_PHOTO, ZSTX, DL_YS) and using the same two new prefixes for the `xszthyy` and `frsfzthyy` entries. I'll also fix the comment in the legal-person branch so it says that this case reuses the ID card icons.

I could add new well-named constants and keep the old ones as deprecated aliases. That would leave two names for each code and the confusion would linger. A straight rename is cleaner, provided every reference is updated. Renaming the drawables was also possible. The vehicle license branch still returns `ResourceIds.Drawable2.student_certified` / `student_uncertified`, and those resource identifiers live outside this class. Renaming them is a separate job, so I'll leave the drawable references unchanged for now.

The main risk is other callers. These are public static finals, so any code outside this class that uses the old names will stop compiling. I'll need to search the project for `STUDENT_AUTH_TYPE`, `FAMILY_REGISTER_AUTH_TYPE` and each `_THIRD_PARTY_TYPE` name and update them together. Because the constants are compile-time strings, other modules may hold inlined copies of the old values. That is harmless, since the values don't change. The branch order in the icon method and the `CERTIFIED_STATUS` comparison stay as they are, so behavior is the same for every `certType`.

A test should pin the string value of every renamed constant, for example that `VEHICLE_LICENSE_AUTH_TYPE` is `xszrz` and `LEGAL_PERSON_ID_CARD_RETURN_REASON_TYPE` is `frsfzthyy`. It should also check that the icon method still returns the student icons for `xszrz` and the ID-card icons for `frsfzrz`, in both the certified and uncertified states.